The Robolectric tests for the score screens and the status menus each repeat the same small test mechanics. There is a private helper that reads a TextView's text by id. There are also two lines, repeated in many places, that press a dialog's positive button and then drain the main looper. Each area also keeps its own fixture that duplicates how a captain is seeded. I want these shared steps to live in one place that every area's tests can use. That way a change to how dialogs are confirmed or how text is read is made once and does not drift between copies.

Today ScoreCharacterTest keeps a private static `text(ScoreCharacter, int)` that casts `findViewById` to TextView and returns its string. It uses this for the name, turn, charisma, stealth and experience labels. To confirm the delete it fetches `ShadowAlertDialog.getLatestAlertDialog()`, clicks `AlertDialog.BUTTON_POSITIVE`, then idles `shadowOf(Looper.getMainLooper())`. The status tests do the same two confirm lines, and they read text through `StatusFixture.text` and `StatusFixture.allText`. The sector area has its own fixture with its own copies of the dialog, serialization and database imports. So the same mechanics exist several times, each a little different.

The need is structural. These helpers are not specific to any one screen. The seeding of a captain (createCopyCharacter, saving a ship through GameModel.SaveShipToDatabase, updateCharacterShip) and the caller-side steps are common across areas. I'm putting them in one `GameFixture` class in the root test package. It has public mutable fields for the captain's values, a `captain(ShipModel, String)` method, and static helpers. Those helpers are `text`, `allText` and `confirm`, where `confirm` clicks the latest dialog's positive button and idles the main looper. I could have kept widening StatusFixture instead, but it sits in one feature package. A shared root-level class lets score, status and sector tests all depend on it without reaching into each other.

For this file, the private `text` goes away and each call becomes `GameFixture.text(detail, id)`. `text` needs to accept the activity, since the status tests pass `a.findViewById(R.id.view_root)`, a View. So it probably needs overloads or a common parameter type; I'll check that when I write it. The delete confirmation becomes `GameFixture.confirm()`. The AlertDialog, Looper, TextView and ShadowAlertDialog imports drop out. `shadowOf` stays because `getNextStartedActivity` still uses it. In StatusMenuLogTest the dialog is still fetched to set the EditText's text before confirming. `confirm()` must act on that same latest dialog, so that ordering has to hold.

The tests themselves should keep pinning the same behaviour: the labels read "Ariel", "120", "4", "14" and "XP 150 [2300]". After confirming, the activity is finishing and `fetchCharacter(id)` returns zero rows along with its docks. If these pass unchanged, the refactor hasn't altered what the dialog confirmation or the text reads do.